The link preview screen crashes or stalls when work finishes after the user has left it. Background callbacks for fetching link metadata and uploading a thumbnail image touch the host activity after it is gone and throw a NullPointerException. A null link-data object can also crash the metadata path. If an upload fails or returns nothing usable, the loading spinner keeps spinning with no feedback. The screen should survive being closed mid-request. Every finished request, whether it succeeds, fails or returns nothing, should leave the screen in a settled state. Nothing should keep running once the fragment is destroyed.

Three private helpers in LinkFragment post work to the UI thread through getActivity().runOnUiThread: setLoadingViewVisibility, setDisplayPreview and setNoItemView. The network callbacks call them from background threads. Those callbacks can arrive after the fragment has been detached, and then getActivity() returns null, so the call dereferences null and crashes. The metadata callback has its own hazard. It null-checks mLinkData before setting title, URL and image URL, but then calls mLinkData.getThumbImageUrl() unconditionally. A null field therefore crashes there anyway. Because mLinkData is a field read from a background thread, reading it several times also leaves room for it to change between reads.

In each helper I'll read getActivity() into a local and return early if it is null. Quietly dropping the UI update is correct here, because there is no UI left to update. I'd rather guard at the helpers than at every call site, since the callbacks reach them from several places. In the metadata success path I'll copy mLinkData into a local once, use that local throughout, and pass null to getBitmap when it is absent. I still need to check that getBitmap accepts a null URL without throwing. The upload callback currently ends silently in three cases: no usable result path, a response it can't handle, and onFailure. In each it should call setNoItemView, which already hides the loading view, so the spinner always stops. setNoItemView calls setLoadingViewVisibility inside its runnable, and that inner call is guarded too, so nesting is fine. Temp file cleanup stays as it is.

onDestroy currently deletes the temp image file but leaves the timer running. I'll call setTimerStop there so nothing fires into a dead fragment. I should confirm setTimerStop is safe to call when no timer was ever started, and safe to call twice if another lifecycle method also stops it.

Tests should cover these cases. Finish a metadata fetch after the fragment is detached and expect no crash. Deliver metadata while mLinkData is null and expect the no-item or empty preview state without an exception. Fail an upload and expect the loading view gone and the no-item view shown. Return an upload response with an empty path and expect the same. Destroy the fragment and confirm the timer no longer fires.